The ask-for-reviews loaded-screen scaffold body, like several other onboarding and settings screens, declares its state holders and scaffold receiver with unclear short type names (q1_2, h_2) instead of the real Compose types. That makes the code hard to read and to type-check against normal Compose APIs. Declare these with the proper Compose types instead, leaving behaviour unchanged.

Today LoadedContentScaffoldContent takes its errorState, contentState, nextLoadingState, isOnboarding and showNext as q1_2<…>, and Content takes an h_2 parameter. Those names come from the imports s0.q1_2 and Z.h_2, and it is unclear what they mean. Everything the class does with them reads like a Compose State: it reads .value during composition, so a change in the error flag recomposes and switches between OnboardingErrorRetryView and the success branch. The scaffold parameter behaves like a ColumnScope passed into a column body. So I use androidx.compose.runtime.State for the holders and androidx.compose.foundation.layout.ColumnScope for the scaffold. I keep read-only State rather than MutableState, because this class only reads; the geo map code still gets MutableState where it actually writes.

The same renaming has to happen in every file that uses these names. That covers the business name, new pro guide, request insights, settings, business info and geopreferences files, plus others, or call sites will not compile. Behaviour should not change, so the main check is that the project builds. Beyond that, a small UI test should pin down that toggling the error state swaps the retry view and the content.